The tag handler spells out javax.servlet.jsp.JspContext in full on its field, its setJspContext parameter and local, and its getJspContext return type. The noise makes the class harder to read and out of step with sibling classes being tidied the same way. Use the short type name instead.

Right now the jspContext field, the ctx parameter of setJspContext, the local jspContext inside it, and the return type of getJspContext all name javax.servlet.jsp.JspContext by its full package path. Nothing is wrong with how it runs. The full path just clutters the declarations. The other classes getting the same cleanup already use short names such as PageContext, Tag and Vector, so this one should match. Other fully qualified names in the file, like java.io.Writer, java.util.ArrayList and the jasper TagHandlerPool, stay as they are for now. I only want the JspContext occurrences.

Using the short name only compiles if javax.servlet.jsp.JspContext is imported. The file's import block still needs a look: I add the import if it is missing and make sure no other JspContext is imported that would clash. The signatures stay the same types, so setJspContext still overrides the SimpleTagSupport method and getJspContext keeps its contract. No behaviour changes, so the real check is that the class compiles and the tag renders its menu as before.